AdSettings no longer fits the process-wide ad constants class. It writes fields that class does not have, while the purchase flow reads AdConstants.SKU and the splash reads AdConstants.logoResource, and nothing fills either. The builder's values should reach those fields so the ads module builds and works.

The AdSettings constructor copies every builder value into static fields on AdConstants. Two of those writes target AdConstants.retryCount and AdConstants.interstitialId, but AdConstants declares neither. It has logoResource and SKU instead, and its doc says the builder's retryCount is kept as the splash logo and interstitialId as the premium SKU. BillingManager already compares purchases and launches the flow with AdConstants.SKU. So the fix is to point those two assignments at logoResource and SKU, not to add retryCount and interstitialId back to AdConstants, which would leave SKU unset. Renaming the builder setters would break callers, so I keep setRetryCount and the interstitialId input as they are.

The javadoc on setRetryCount names the target field, so it has to follow. Zero or negative values still pass through unchanged, and a null interstitialId leaves SKU null. Only bannerId keeps its earlier value. A test should build AdSettings and check that logoResource and SKU hold the builder's values.